When the ads request comes back without a usable body, for example on an error response, the app crashes with a NullPointerException instead of failing gracefully. Both ad-fetching callbacks should treat a missing body as a failed load and tell the listener it failed. That way an ads server hiccup never takes down the app.

Both Retrofit onResponse handlers in AdsConnection take response.body() and assign it to publicAdsEntity. They then call publicAdsEntity.getListOfAds() right away. Retrofit calls onResponse for non-2xx responses too, and in that case body() is null, so this dereference throws. The failure path already exists: onAllAddsRecievedComplete accepts a list and a success flag. The fix is to check for a null body right after reading it, call onAllAddsRecievedComplete(null, false), and return. I could check response.isSuccessful() instead, but a 2xx with an empty body would still yield null, so checking the body itself covers both cases.

The same pattern appears in both handlers, so both need the guard. Callers implementing onAllAddsRecievedComplete probably need a look to confirm they handle a null list when the flag is false. The `new publicAdsEntity()` that gets overwritten is pointless, but I'm leaving it. A test should mock a response with a null body for each call and assert onAllAddsRecievedComplete receives (null, false) without throwing.